The catalog grid's filter row under the category chips shows nothing. Users can't pick a sort order, minimum rating or decade from it. Each of those options should appear there as its own chip, with stable keys and content types, so users can filter the catalog from that row.

Today IndexKeyProvider.invoke treats every item as a ChannelEntity and returns its id. That is right for kind 12, the paged channel grid. The catalog's filter row (ScreenLambda4 kind 2) now builds its key and content-type providers from IndexKeyProvider with kinds 2 to 7. Those items are sort orders, extra rating options and decades, not channels, so the cast would fail as soon as the row lays out.

I'll branch on kinds 2 through 7 before the channel path. An even kind returns a key string made of the kind, a colon and the item. The prefix keeps keys from different groups apart in one LazyRow even if entries print alike. An odd kind returns its own number as the content type, so each group shares one type. Kind 12 keeps its current behaviour. The catalog test should check that every filter chip appears and that picking "Top rated" there still yields the whole-catalogue grid.